The eraser screen leaves a few things behind. When Done is pressed but the activity stays open instead of moving on to the next editor, the checkered background behind the photo is gone, and the user is left looking at a blank area. The image files read at startup are never closed. The background work started by Done is never shut down either. The screen should keep looking right, and it should stop holding onto file handles and threads it no longer needs.

In onCreate the eraser decodes two temporary PNGs, temp_img.png and temp_img_1.png, through FileInputStreams that are never closed. The Done handler captures the layout on an executor. Before that capture, the screenshot code sets main_layout to Color.TRANSPARENT so erased areas stay transparent in the ARGB_8888 bitmap. Its comment says the background is never put back, on the assumption that the activity always finishes after a save. That assumption fails on the branch inside the Done callback that dismisses progressSpinner, resets the done text color and returns without starting ImageEdit2. There the user is left on a background-less screen.

My fix is to restore the background on that early-return branch: after the spinner is dismissed, set mainLayout back to transparent_2 or transparent_1 depending on mIsBackgroundTransparent. I would rather do this than restore it inside the screenshot routine. Restoring it there would race with the capture, and on the success path the activity finishes anyway. I'll reword the comment so it matches this behavior.

I will close each stream right after decodeStream returns. A failed decode returns null rather than falling into the existing catch, so the stream is closed on that path too. I'll call shutdown on the executor right after submitting the task, which lets the queued work finish and then frees the thread.

A test should press Done along the path that stays on the screen, then check that main_layout's background is again the checkered drawable that matches mIsBackgroundTransparent.